The podcast repository no longer matches the app's channel storage or the lifecycle library it builds against. The stored channel now has a channel id, a show URL, an episode count, a followed flag and a last-updated time, and the data-access methods have been renamed, so the repository fails to build. Separately, opening a channel whose record is missing or out of date does not reliably fetch its feed. I want the repository working against the current storage and library: favourites shown and toggled correctly, and a channel's feed fetched when it is missing, stale or a refresh is forced.

The repository turns stored channel rows into ChannelInfo objects in four places. These are the channel-with-episodes builder, the downloads pseudo-channel, the favourites list and the directory favourite marking. All but the downloads pseudo-channel read fields the stored record no longer has: showId, feedUrl, favourite, episodeCount and lastPlayed. The record now exposes channelId, showUrl, isFollowed and noEpisodes, and it has a status and a lastUpdated stamp. The DAO calls are also gone. saveIndex, findChannel, findChannelLive, findChannels, saveRss, setFavourite and getFavourites become upsertFromResponse, getChannelNow, getChannel, getChannels, upsert, updateFollowed and getFollowedChannels. The episode DAO's live query is now getEpisodesForChannel. On the model side, the favourite flag on ChannelInfo is now isFavourite. The constructor takes two more trailing arguments, and the record has nothing to fill them with, so I pass null for both.

The more serious problem is the fetch decision in loadChannelInfo. The skip condition reads "not refreshing, and (channel is null or stale), and isFresh(channel)", or offline. That is inverted. It skips the fetch for exactly the channels that need one, a missing or stale record. It fetches for a record that is present and recent. The intent is to skip only when no refresh is forced, the record exists and is not stale, and isFresh also agrees, or when the device is offline. I negate the null-or-stale clause. That is the minimal fix. The rest of the expression keeps its shape, and so do the existing attempts counter and its four-fetch limit. isFresh probably does a separate freshness check; I leave it alone.

Staleness now depends on lastUpdated. isStale treats a zero stamp, or one at least an hour old, as stale. A channel inserted from a directory listing gets 0 and so reads as stale until its feed is fetched. The upsert of a channel saved from its feed stamps the current time. Updates go through update-or-insert helpers that leave isFollowed untouched, so a directory refresh or a feed save no longer risks wiping a user's favourite. That is the reason I call upsert inside the existing transaction rather than a plain insert. The episodes are still written in the same transaction as the channel.

Two mappings lose information, and I want to state that plainly. The record carries no last-played value, so observeFavourites can no longer supply the old watched value and passes null. When the channel-with-episodes builder maps a record, it now passes 0 for the episode count. I'll check whether callers rely on either value.

The library side is mechanical. Transformations.map is replaced by the map extension on LiveData. The Observer's onChanged parameter becomes non-null, to match the current interface. The internal modifiers on public methods of an already internal class are redundant, so I drop them. The Java view model that uses this repository is also being moved to the standard AndroidViewModel and Transformations. I'll still confirm that its calls resolve against these signatures.

Tests should pin down the fetch decision. A null record triggers a fetch when online. So does a record with lastUpdated of 0. A record updated within the hour, with no forced refresh and isFresh true, does not trigger one. Being offline never does. A forced refresh always does while online. Another test should save a followed channel, apply a directory response containing it, and check that isFollowed survives and that applyFavourites marks the channel as favourite. A last test should toggle setFavourite and check that observeFavourites emits the channel with its channelId and showUrl carried across.